When an event clip is requested but the file it should be written into cannot be created, for example because a plain file sits where the event folder belongs, the download does not fail cleanly. Wanted: the app answers the request with a failure reply before startAV returns, never asks the camera for the clip, and leaves the blocking file in place.

In P2PDevSession, a download started through startAV(3, 0, 0, eventTime, false) probably asks the camera for the record before it opens the clip's output file under the event folder. If that file cannot be made, the camera still streams and the caller waits for a reply that never comes in a usable form. The fix is to check the output file first, before any IOCTRL goes to the camera. If it cannot be created, the session posts an Ex_IOCTRLPlayRecordResp-shaped reply on its own and stops there. I could instead let the camera's reply come back and fail later, when writing starts. But that wastes a camera session and makes the failure arrive late and at an uneven time.

The test sets up the case after connecting and waiting for code 5099. It clears downloads with deleteDownloadVideoAll, then makes a plain file at getEventFolderPath() and empties payloads. It checks that a reply is already queued when startAV returns, and that the reply's getCmd() is 0x15. It checks that nothing else goes out within one second, which means the camera is not asked. It also checks that the folder path is still a file, so the session does not delete or replace what is in the way.